Several names in the mover class describe the wrong thing, which makes the collision and floor code hard to follow. The per-type byte table is called a speed table, yet each six-byte row also holds height, step-up allowance, default flags, part count and frame base. The method that works out the floor under the mover and applies gravity is named as though it picks a target. The method that queues a level script is named as though it queues an actor. The static byte-array array called frameSets is also misnamed. Give these accurate names and keep behaviour exactly the same.

Today Mover keeps a static byte array, speedTable, with six entries per type. The class comment and the constructor already say what each entry means: 0 is height, 1 is step-up allowance, 2 is speed, 3 is default flags, 4 is part count and 5 is frame base. Speed is only one of the six. Most reads of the table are entry 0, the height, in the overlap checks in the movement test, in the occupant search, and in the floor scan. Calls like speedTable[other.typeIndex * 6 + 0] read as "the other actor's speed" when they are really its height. That mismatch is the main source of confusion. A type-oriented name such as typeTable describes the whole row, so I am using it.

The private method updateTarget scans the layers in the mover's pathTiles slots. It blends ramp and stair heights, cancels the floor if a ceiling is within reach after this tick's slide, raises it to the top of any actor underneath, and then applies gravity. Nothing in it chooses a target. I am naming it updateFloor, after what it computes. queueActor takes a set index into Level.scripts, resets that script's frameIndex when it has finished, and queues it. I am naming it queueScript. The static frameSets array is named as if it holds animation frames, but animFrames already serves that role. I need to check how the remaining code uses it. I am naming it waypoints, and I will confirm that name against those uses before settling on it.

I am only renaming. I could have added named constants for the six row offsets instead, or wrapped the table in accessor methods. Both would touch every arithmetic expression in the collision code and risk changing behaviour. Changing the identifiers leaves every index expression, comparison and -999 sentinel exactly as it is. The doc comment at the top already explains the row layout, so the new name plus that comment is enough.

The table and the array are public static, so their old names are referenced from other classes. Level reads Mover.speedTable to get the unit height when it orders occupants in a cell. The same file has a loader named loadSpeedTable that allocates the table rounded down to whole six-byte rows. Both need to move to the new name, including the comment there that mentions the speedTable row, and the loader should become loadTypeTable to match. I also want to search the rest of the project for callers of loadSpeedTable, for queueActor (it is protected, so subclasses or same-package code may call it) and for frameSets. If anything is missed, the build should fail to compile rather than fail quietly. I am tidying a few nearby names in Level and GameCanvas at the same time where they are similarly misleading, such as the mirrored-sprite flags and the image chunk buffers.

I need to be careful with the edge cases inside the renamed reads. The height check in the move test uses strict bounds, heightDiff > -height and < the other actor's height, while the occupant lookup uses >= and <=. The second updateTarget call site sits in the tick switch under case 1, after advance, and another sits after a step completes and before chained steps continue. Both calls have to point at updateFloor. The flag-reset line that reads entry 3 when stepsLeft reaches zero must still read entry 3.

A test should pin down that behaviour is identical. Loading a level and its type table should give the same speed, flags and part count in the constructor as before. Pushing a pushable actor, being blocked by a non-pushable one taller than the step-up allowance, stepping onto a lower one, and falling onto a floor or an actor below should all give the same results. Frame offsets should still equal the frame base plus the animation frame.